Several search screens in the search dialog fail against the REST backend. When sample receipts ("recebimentoamostra") are listed without any filter, the request comes out malformed and the list does not load as expected. The name, serial and cultivar searches for stock, lots, products, suppliers and recommendations also do not reliably match what the user types, because the wildcard characters in the request are misread. Users need every one of these searches to return the matching records, in the usual sort order, whether or not they type a search term or pick a filter.

In the sample receipt branch, the query starts as "recebimentoamostra". Each optional filter is prefixed with "?" if the string still equals that base and "&" otherwise, and the year filter follows this rule. The ordering clause does not: it always appends "&order=ano,numero". When no filter applies, the request becomes "recebimentoamostra&order=ano,numero" with no "?", so the server sees a path that does not exist instead of a table with a sort parameter. I'll use the same base-string check for the ordering clause, so it gets "?" when it is the first parameter and "&" otherwise. A fixed "?" would not work, because the year and other filters may already have added one. The check has to run before the clause is appended, which it does if it sits in the same expression.

The other branches build "ilike.%term%" filters. The backend is probably PostgREST-style, where "*" is the URL-safe wildcard for like and ilike. A raw "%" in a query string is read as the start of a percent-escape. The term already goes through FormatadorHTML.urlEncode, so it can begin with hex digits or with its own escape. A search like "ab" becomes "%ab%", and the server may decode that into a byte instead of keeping a wildcard. Switching to "*term*" keeps the wildcards free of escapes. The encoded term stays as it is.

Edge cases: an empty or blank search skips the filter and keeps the ordering alone. Terms with spaces or accents are still encoded by urlEncode, and only the wildcards around them change. The lot query keeps its "produto=eq." filter, and the supplier query keeps its bloqueado and fornecedor filters. Other places in this dialog or elsewhere may still build ilike filters with "%" or add "&order" after a bare table name, and they need a look.

A test should check that the sample receipt query with no filters is exactly "recebimentoamostra?order=ano,numero". With a year chosen, it should be "recebimentoamostra?ano=eq.<year>&order=ano,numero". Each name, serial or cultivar search should produce "ilike.*term*", including a term that starts with hex-like characters such as "ab". That search should return matching rows from the backend.